The unexpanded header of the WeldeTor details sheet reads the sheet's target and progress through member names that SheetState probably no longer exposes, so the header likely fails to build. It should use SheetState's current members while keeping the existing handle and title-slide behaviour.

WeldeTorDetailsUnexpandedHeader hides BottomSheetHandle once the sheet's target is SheetValue.FullScreen, even mid-animation. It also widens a Spacer by headerSize times the sheet's progress, so the title slides right as the sheet opens. Both read SheetState members, targetState and progress, that probably do not match what SheetState now offers, which I take to be targetValue and stateProgress. I still need to confirm that stateProgress has the same 0-to-1 meaning. The comments rely on that range: 28dp at 0.5 and the full 56dp at 1.

I could add aliases on SheetState so the header compiles unchanged. But that keeps two names for the same value, so I point the header at the current members instead. The condition and the width formula stay as they are. A test should check that the handle disappears as soon as targetValue becomes FullScreen, before the animation settles. It should also check that the spacer is half of headerSize at a stateProgress of 0.5 and all of it at 1.